The QQ login callback in CodeActivity's onActivityResult matches request codes against the bare numbers 11101 and 10102. These magic numbers are hard to read and could silently drift from the Tencent SDK's own values. The check should use the SDK's named request codes so the intent is clear.

Right now onActivityResult forwards the result to Tencent.onActivityResultData with loginListener only when requestCode equals 11101 or 10102. A comment says these are the QQ login and app-bar request codes, but the literals themselves say nothing. They also duplicate values that the Tencent connect SDK owns. If the SDK ever changes them, the login result would quietly stop reaching the listener.

The Tencent SDK exposes these codes as Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR in com.tencent.connect.common, so I'll import that class and compare against them. I'll keep the comment, since it still describes the two codes. Defining local constants in the activity would still duplicate the SDK's numbers, so referencing the SDK directly is better. Behaviour stays the same as long as those constants carry the same values, which I expect but should confirm against the SDK version in use. The call to super.onActivityResult stays unconditional. A test, or a manual login run, should check that a QQ login result still reaches loginListener and that other request codes still skip the Tencent call.